When an admin opens the timetable selection and picks a teacher, the list of teachers is empty or incomplete. An admin is not linked to any class-section themselves, and teachers arriving from the school directory are stored without their class-section. So no teacher can be matched to the admin. An admin should be able to choose any teacher the app has stored and open that teacher's week. A teacher in the directory should keep the class-section the server gives for them, as a student already does.

Right now getTeacherList finds teachers through user_class_sections. It joins the rows for the given user to the rows of other users in the same class-section. An admin has no rows of their own in that table, so the join finds nothing. On top of that, saveSearchUserList only writes the class, section and class-section rows when the user is a student (STUDENT_TYPE_ID) with a classSectionId above zero. A teacher from the directory therefore never gets stored against a class-section at all.

I see two gaps and plan to close both. In the query, I'll extend the WHERE condition with an OR EXISTS check against users for the same id with user_type_id 3. That value is probably the admin type, and I should confirm it matches the constant used elsewhere. The user id then has to be bound twice. I prefer keeping this as one query over branching in Java on the user type, because teachers() already takes the extra SQL clause and its arguments. For non-admins the result stays the same. In the save step, I'll invert the check to anything that is not PARENT_TYPE_ID. That lets teachers, and any admin entry with a class-section, record theirs. It still requires classSectionId > 0, so entries without a class-section are skipped as before. The doc comments on both methods need updating to match.

A Robolectric test should log in as admin and pick the first teacher. It should expect "Ravi Kumar", who reaches the list only through the class-section the directory links him to. It should then choose one of his timetable versions and check that the six-day week loads with three periods. The existing class test can share the pick-and-submit steps with it.